The GraphQL fragment models that turn JSON into flatbuffers do not compile. Their deserialize-style methods call parser methods that can throw IOException, but the model methods do not declare that exception. The JSON parse errors should reach callers so they can handle them, and the build should succeed.

In the MessengerThread model nested in MessengerRoomShareFragmentModel, `deserialize(JsonParser, FlatBufferBuilder)` only hands off to `StoryAttachmentTargetParsers$MessengerRoomShareFragmentParser$MessengerThreadParser.parse`. That parse probably reads from the Jackson-style JsonParser and so declares IOException. A checked exception that the caller neither catches nor declares stops compilation. The same pattern shows up across many sibling models, whether the method is named `a`, `parse` or `deserialize`. I will add `throws IOException` to each of these methods and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one, but that would hide a real I/O failure from the code that drives deserialization. It would also differ from how the parsers already report errors. Declaring the exception is the smaller change, and it leaves the method bodies alone. One thing still needs checking: these methods probably implement or override an interface or base method, maybe from JsonDeserializableFragmentModel or BaseFragmentModel. That declaration has to allow IOException too, or the overrides will not compile. Other callers may need the same fix. The main check is that the project builds.